When a choice array has a value offset other than 1, picking a value selects the wrong choice unit, or none at all, because the offset is also applied to the list lookup. Units are numbered from 1, so value N should always select the Nth unit. The offset should change only the displayed title.

Today getChoiceUnit in GUIChoiceArray looks up choiceUnits.get(value-valueOffset). Units are valued from 1, so this is only right when valueOffset happens to be 1. With offset 0, value 1 maps to index 1, which is the second unit, and the last value runs past the end. That failure is caught, logged as a warning and turned into null. The offset is really meant for presentation, to shift the number shown in a title. So I split the two uses: the index becomes value-1 regardless of offset, and the offset keeps its role for titles. I also correct the javadoc of getChoiceUnit and setValueOffset so they no longer claim the offset drives the index. Callers that set an offset to compensate for the lookup probably need a look.

In the read-only array, rebuilding the container currently re-adds existing units through addChoiceUnit. That probably appends them to choiceUnits again, which would shift indices, so it should only place them in the new container. A test should pin down three things: with offsets 0 and 2, value N returns the Nth unit; the title reflects the offset; and value 0 or count+1 yields null.